The ButterKnife view-binding classes, including RecyclerViewAdapter$MyHolder_ViewBinding, annotate their constructor and unbind() with annotation types imported from an unclear package, b.b.a, under the meaningless names U and i_2. They should use the standard Android support annotations so the code reads clearly and lint checks apply.

Right now the binding constructor carries @U and unbind() carries @i_2, both imported from b.b.a. Judging by where they sit, they probably mean "runs on the UI thread" and "overrides must call super". Those are exactly what UiThread and CallSuper in android.support.annotation express. With the unclear types, nobody can tell what is meant, and lint's thread and super-call checks cannot act on them. I am replacing the imports and the two annotation uses with the support-library equivalents. I am not writing local annotation types, since that would give the same meaning without the tooling.

Nothing else in the class changes: the constructor body, the fields and the unbind logic stay as they are, including the throw on a second unbind. The same swap is needed in every other *_ViewBinding class that imports b.b.a.U and b.b.a.i_2, across the adapter, fragment and order packages. Once those are done, I should check whether anything still references b.b.a. The support annotations dependency also needs to be on the classpath. The main test is that the project compiles.